The activities that listen to the Bluetooth LE service each spell out the full broadcast action strings and extra keys by hand, such as "com.briratia.easydim2.bluetoothservices.bluethootleservice.statuschanged". They also repeat the shared-preferences file name "preffile" and keys like "autologin" as literals. A single typo in any one copy would quietly break a receiver or a preference read, and nothing would flag it. I want every sender and receiver to refer to one authoritative definition of these names, so they cannot drift apart. The behaviour must stay exactly the same, including the current string values.

Right now the configuration wizard builds its IntentFilter from three hand-typed action strings: progress status, error status and status changed. Its BroadcastReceiver compares intent.getAction() against those same literals again. It then reads the payload with bundle.getInt, using the action string as the extra key. On the preferences side it opens "preffile" and writes false to "autologin" when the user chooses to log out. The same literals are copied into the device-control, factory-reset and reset-devices activities. Device control adds data-received, zone-level, real-output and mode-scene strings, and those strings are used as switch cases as well.

The trouble is duplication. The path segment "bluethootleservice" is misspelled, and the slip is easy to miss. If I corrected it in one place and not the others, the broadcasts would simply stop arriving, with no compile error. So the names belong as public constants on BluetoothLeService, which is the class that sends these broadcasts. The preference file name and keys belong in a small holder class in a shared-preferences package. I am keeping the values byte-for-byte identical, misspelling included. Renaming them would be a separate decision, because any stored or external use of the old names would break. The constants must be compile-time constants, meaning static final String initialised with literals. Device control uses them as switch case labels, and Java rejects any other kind there.

I could have used a Java enum or per-activity private constants, but both work against the goal. Per-activity constants keep the duplication. An enum would not be a compile-time String, so it cannot serve as a case label or as an IntentFilter action without extra conversion. The sending side in BluetoothLeService and any other code reading "preffile" should be switched over too, and I still need to grep for remaining literals. Factory reset clears the whole preference file, so it has to point at the same name, or it would clear a different file.

A test should pin the constant values to the exact current strings, so that a later change to them shows up as a deliberate choice. It should also check that the wizard's filter reacts to PROGRESS_STATUS, ERROR_STATUS and STATUS_CHANGED. For each one, a broadcast whose extra uses that same constant as its key should produce the expected handling. For example, STATE_CONNECTED should lead to processStatusConnected.